The preferences helper exposes its string reader under an unclear, numbered name that callers across the app and the tests use. We want one plainly named string accessor used everywhere, so reading a stored preference is obvious and consistent, and nothing else changes.

Every place that reads a stored string goes through `PrefsManager.getInstance().getString2(...)`. That covers the per-id "HomeLocation" address here in the map fallback and in the auto-schedule and geofence screens, plus "deviceType", "macAddress", "eventMode", "jwt", "btnClick" and "DeviceIdForWidget". Writes already go through `saveString`, so the read side is the odd one out. The suffix says nothing about how it differs from a plain getter, which invites confusion. I'll have `getString` carry the reader's exact semantics and switch every call site to it. Keeping a second alias would leave the ambiguity in place.

The behaviour has to stay identical. Callers here and in the auto-schedule and geofence screens test for null before calling `equalsIgnoreCase` or `isEmpty`. Others, like `EditTimeDialogFragment` and `ApTestPresenter`, dereference the result directly. So the getter's return for a missing key must not change. StartTest and DeviceTypeTest read "DeviceIdForWidget" and "deviceType" through the getter and need the same rename. Any remaining callers of the old name elsewhere still need a look before it can probably be dropped.